Our renderer and helper code calls small in-house wrappers for standard Kotlin runtime operations. For example, `CompareUtils.areEqual` does null-safe equality and `AvatarUtilsKt.listOfAll` builds a list from an array. The names are misleading: an "avatar" utility building a generic list is confusing, and the same operation goes by several names across files. I want the code to use the standard Kotlin runtime entry points directly, with behaviour unchanged, so readers recognise what each call does.

In `SduiRenderer`, the layout block does two things. It writes the composite key hash only when the composer is inserting (`composerImpl.S`) or when `CompareUtils.areEqual(composerImpl.x(), compositeKeyHash)` is false. It then iterates over a list of `TRUE` and `FALSE` built by `AvatarUtilsKt.listOfAll`. Both helpers are probably just re-exports of `Intrinsics.areEqual` and `CollectionsKt.listOf(T[])`. Other files already call the same operations under different names: `CollectionUtils.listOfAll`, `AvatarUtilsKt.listOf`, `CompareUtils.general_equals`. That spread is the real problem. I will swap both calls here for `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.listOf`, and drop the two `unnamed` imports.

I am not adding a new shared wrapper, because that would only be one more alias. The standard names are what Kotlin code compiles to anyway.

The semantics must match exactly. `areEqual` has to stay null-safe and use `equals`, so the hash write condition behaves the same. The list must keep the order TRUE then FALSE, because the loop renders the active branch and the exiting branch in that order.

The sibling files need the same treatment: `ModifierFilter`, `SkinTranslator` (including JSON and map helpers) and `AssetUrls`. I should also check whether the `unnamed` helpers still have any callers before removing them.

A test should check two things. The key hash is written only on insertion or when it differs. Both branches are still emitted, in the same order, during an exit transition.